The live-thread websocket listener does not compile. Its binary-frame override of onMessage uses a payload type from an unresolvable import, so it matches nothing in OkHttp's WebSocketListener. Binary frames should still be decoded as UTF-8 text and handled like text frames.

LiveThreadListener extends OkHttp's WebSocketListener and overrides the binary onMessage so that binary frames are turned into text and passed on to the text handler. That handler parses the text with the Moshi adapter into a LiveWebSocketUpdate. The override's parameter type comes from `unnamed.WebSocketPayload`, and that import does not resolve. The override therefore has nothing to override and the class fails to build. OkHttp's binary callback takes an okio `ByteString`, and `ByteString` has `utf8()`, so the existing body `payload?.utf8()` works unchanged once the parameter type is correct.

The fix is to import `okio.ByteString` and change the parameter type, keeping the nullable signature to match the rest of the file. I am not adding a separate conversion step, because `utf8()` already does the decoding. A null payload still hands null on to the text overload, so that overload has to accept null; I need to check that it does. A test should send a binary frame holding a valid update as UTF-8 bytes and check that onUpdate receives the same parsed LiveWebSocketUpdate as it does for the equivalent text frame.